The main activity has collected dead and redundant code that clutters it and triggers IDE and lint warnings. Some getter calls discard their results. A local variable is assigned and never used. A URI is stored in a temporary only to be returned on the next line. Two fill-after calls are made twice in a row. The interface list in the class declaration is broken across lines for no reason. I want this cleaned up so the class is easier to read and produces fewer warnings, with no change in behaviour.

The class has several statements with no effect. In the image-export method, `v.getHeight()` and `v.getWidth()` are called and their results discarded. The image size comes only from `imageSizeX` and the `format` branches. In `apiError`, `apiResponse.getRequest().getRequestCode()` is evaluated once on its own line and then again inside the `if`, so the first call does nothing. In the click handler, `ImageView indicator = (ImageView) v;` is never read. In the animation setup, `animBlur.setFillAfter(true)` and `anim.setFillAfter(true)` appear twice in a row. The URI helper puts `FileProvider.getUriForFile(...)` into `contentUri` only to return it.

All of these except the cast are pure getters, repeat a call with the same argument, or hold a value only to return it, so deleting them keeps behaviour the same. The one that needs care is the `(ImageView) v` cast. If `v` were ever something other than an ImageView, that cast would throw, so removing it changes a failure path. The handler probably only receives the indicator view, but I'll check the callers. I inline the return in the URI helper rather than keep the temporary, because the name adds nothing. I also reflow the implements clause so each `X.Listener` sits on one line. The declared interfaces stay the same.

I'm not adding tests. This is a no-op refactor. The existing build and any UI checks for sharing an image, handling an API error on the purchase request, and the blur animation should still pass. If a test exists for the share-image URI, it should still get the same authority and the same cache path ("images/image.jpg").